The records panel's field names are misleading. The slot used to draw each row is called `layer3`. The running position used for the bottom-up row layout is called `currentX`, even though it holds a vertical coordinate. Anyone reading or extending the panel has to work out what these fields really mean. The names should say what the fields hold, and they should match the naming in the sibling panels. Behavior stays exactly the same.

In `PanelRecords`, the constructor copies `cache4.pressedSlot` into `layer3` and hands that track to every `PegCell`. It also lays the cells out bottom-up. It starts at `py + ph - aPadding - itemSize` and subtracts `aPadding + itemSize` for each row, passing the running value as the cell's y argument. So `currentX` is a y position, and `layer3` is just the shared slot. I'll rename them to `slot` and `nextY`. That matches the other panels being renamed alongside this one: `PistasPanel` is getting the same two names, and `NumerosPanel` uses `nextY` for its own running cell position. A comment in this constructor already explains the bottom-up layout, so with the field called `nextY` nothing more is needed to say it is vertical.

Both fields are public. Other classes may read `layer3` or `currentX`, so I need to search the project for references and update them. If I miss one, the build fails. A compile error is better than a silent behavior change, so that risk is acceptable. The arithmetic, the loop bounds, the sort index passed to `PegCell` and the resource ids all stay exactly as they are. A test, if we have one, should check that each cell's y position is unchanged from before: the first cell's y equals `py + ph - aPadding - itemSize`, and each following cell sits `aPadding + itemSize` above the one before it.